In the audio player screen, the method that builds the "now playing" text collects the track's title, album, artist, year and optionally its URI into a local variable named `prefix`. That value is not a prefix. It is the whole text that gets substituted into the `listening_to` string. The misleading name makes the sharing logic harder to read and invites mistakes later. The variable should be renamed to say what it holds, and the text users see or share must stay exactly the same.

In buildNowPlayingText, a local string starts empty. When the item has a non-empty title, the string becomes the title. If album, artist or year is present, they are appended in parentheses, separated by commas. If item.shouldShareUri() is true, a space is added when the string is non-empty, followed by the URI. If the title is missing but a URI exists, the string is just the URI. The result is passed into getString(R.string.listening_to, …), so it is the content placed inside a template, not the start of anything. Calling it `prefix` reads wrongly.

I'll rename it to `shareText`, because this is the text that ends up in the share or now-playing message. I'm keeping the rename purely local. I won't restructure the concatenation into a StringBuilder or a joined list, even though the nested album/artist/year branches suggest it. A rename alone carries no risk of changing separators or the order of the parts. The variable is local to the method, so nothing outside it changes, and the listening_to resource stays the same.

Behaviour has to stay identical. Any test should check the output for these cases: title only, title with each combination of album, artist and year, title plus a shareable URI, URI only without a title, and a null item, which should give the template filled with an empty string.